Map calls on the map wrapper are hard to follow and incomplete. Moving the camera, animating it and adding a marker each build their binder call by hand inside the wrapper, which makes them easy to get wrong. There is also no way to remove everything from the map, so callers such as the number-search screen cannot reset it before showing a new result. Each map operation should be one plain call on the wrapper, clearing the map should be possible, and a failed remote call should still surface as the same wrapped exception callers already expect.

Today `moveCamera` and `animateCamera` do the binder work inline. Each casts `this.primary` to the remote delegate, gets a parcel from `v2()`, writes the camera update's wrapper as a strong binder, and sends it with `M3` using code 4 or 5. Both open with an `if (false)` throw that does nothing. `addMarker` writes the marker as a parcelable and sends it with `a2` using code 11. It reads a binder from the reply, queries it for the `IMarkerDelegate` local interface, puts the result in a local that is never used, and then recycles the reply. So the marker delegate is thrown away anyway, and the method returns nothing. All three catch `RemoteException` and rethrow it wrapped in `p_2`.

The parcel plumbing belongs with the remote delegate, not scattered across the wrapper. I am moving each operation behind a named method on `u7.RemoteDelegate` (`moveCamera`, `animateCamera`, `addMarker`) and adding a `clear` that follows the same pattern. I still need to confirm those methods exist on that delegate type, or add them there. They must keep the same transaction codes and the same parcel contents: the wrapper as a strong binder, the marker as a parcelable. `addMarker` on the delegate should still read and recycle its reply. I could keep the inline style and just add a fourth hand-built call for clear, but that would copy the fragile pattern again.

Edge cases are few. Every wrapper method keeps its own try/catch, so a `RemoteException` still turns into `p_2`, and signatures stay `void`. Callers see no difference. The cast of `primary` is unclear in the current code, since it is cast to `u7.RemoteDelegate` but stored as `ra_2`. I should check which type actually has these methods. I also need to check what type `cameraUpdate.wrapper` has, because the cast to `IObjectWrapper` no longer sits in the wrapper.

The search activity goes the same way. It stops registering the map callback by hand and just calls `getMapAsync(this)`. Its new `onMapReady` stores the `WorkHelper`, so the click listener can probably then move the camera, add a marker and clear the map through it. A test should pin down that each wrapper method reaches the delegate with the right code and payload (4, 5, 11, plus whatever code clear uses). It should also confirm that a `RemoteException` from the delegate comes out as `p_2`.